Lifecycle's AndroidViewModelFactory keeps the first test's application for the whole JVM, so view models in later Robolectric tests read and write a stale application. Today each test class must remember to reset it itself. Every screen test should start from a fresh factory automatically.

Right now TimerTest and ListTest each reach into ViewModelProvider.AndroidViewModelFactory by reflection. They clear its private static `_instance` field in their own setup, each with a differently worded comment. Any other test class that drives a screen but forgets this step ends up sharing the first test's application through its view models. It fails in confusing, order-dependent ways. Both affected classes already build a ScreenDriver. That driver's init block is where per-test screen plumbing lives: it already registers the onViewCreatedCallback. So I put the reset there, once, and drop the copies and their now-unused ViewModelProvider imports from the two tests.

The reset runs when a ScreenDriver is constructed. It therefore has to happen before the activity creates its first view model. I should check that every test creates its driver early enough, probably as a field initializer. The reflection depends on the `_instance` name staying the same across lifecycle versions. A regression test would run two tests in sequence and check that a view model's application is the current RuntimeEnvironment application.